PlayerScreen hands out the same player record under several accessor names: getBagItems, getData and getRole. Callers and tests pick among them at random, so it is unclear that they are one object, and readers cannot find every place that touches player state. Consolidate onto a single, clearly named accessor for the player's state, and update the item tests to match.

Today, code that needs the player's record goes through PlayerScreen.current using whichever name the author reached for. The item code calls getBagItems().getSlot(page) and getMainSlot(). The picker calls getData().newPack(). The chat code calls getData().getInt("port"). Menu and character code call getRole() for stats, "team" and pets. As far as I can tell, these all return the same underlying state, so the multiple names only hide that. I am folding them into one getState() accessor and renaming a few other unclear members while I am at it. On the sprite, stop becomes stopMoving. On the scene, setTarget becomes setActive. On PlayerScreen, getPet becomes findPetById and addListItem becomes bindCell. On the role entry, getRoleName becomes getName. I am renaming rather than keeping the old names as deprecated aliases, because leaving aliases would keep the confusion alive. That means every caller has to move together, including ItemController, ChatHandler and MenuHandler, and other callers that still need a look.

In this test class the change is mechanical. The bagSlot helper, the capacity assertion after the bag-expansion packet, the shop-sell case that re-lays the bag, and the picker's empty-row test all switch to getState(). The tests should keep asserting exactly what they do now: slot counts and item names, "capc" reading 6, countCaptured returning 2, and an empty picker row having an empty name. That pins down that the single accessor still exposes both the slot pages and newPack.